On the overview, strategy cards open either a custom tab or the suitability form, depending on the strategy's state. The manual strategy's states (ManualSuitable, ManualSuitabilityRequired) are typed as app.work.WorkUtils. That class has abstract text members these states never had, so the typing is misleading and ties the overview to an unrelated package. The manual states should have their own base type inside app.overview, and the card behaviour should stay exactly as it is now. That behaviour should also be covered by a test.

OpenWebTabAction.invoke switches on kind. For kind 0 it reads the automated state from the event's basedOnDradaNor field. Suitable opens the custom tab with its args, SuitabilityRequired opens the suitability form with its suitabilityWebArgs, NoneState does nothing, and anything else throws NoWhenBranchMatchedException. Every other kind reads basedOnManualStrategy, typed as app.work.WorkUtils. That branch has no no-op case: ManualSuitable opens the tab, ManualSuitabilityRequired opens the form, and anything else throws.

The problem is that the manual states inherit from WorkUtils, even though they share nothing with it. I'll give them a small abstract base in app.overview and type the manual branch against that. The other option is a sweeping rename in every file that imports WorkUtils, which touches far more code than needed. Instead, each of those Kotlin files imports the new base under the alias WorkUtils, so their bodies stay untouched. I still need to check every file that imports app.work.WorkUtils, so that none of them relies on WorkUtils' own members through a manual state.

While I'm in this method, I'll read through accessors (getDradaNor, getManual, getArgs, getSuitabilityWebArgs) rather than raw fields. That way it works against the Kotlin properties these types expose. I should confirm that each getter exists on the event, the state classes and the args holders.

The test should build Content with the automated and manual states and call invoke with kind 0 and kind 1. It should show that Suitable and ManualSuitable send their tab args to the tab callback, and that both required states send their form args to the form callback. It should also show that NoneState with kind 0 calls nothing, and that kind 1 ignores the automated state entirely.